TypefaceRequest still types its font family and weight with the cryptic `v71` and `e00`, and its hash reads the weight's unclear `e` field. Now that other code refers to font families and weights by readable names, this class should match, so typeface caching code reads plainly. Equality and hashing must behave exactly as they do today.

TypefaceRequest holds a family, a weight, a style int and a synthesis int. Its hashCode starts from the family's hashCode, or 0 when the family is null. It then mixes in the weight's raw `e` field rather than the weight's hashCode, and steps in style and synthesis with Outlines.hashStep using 31. The family and weight types are named `v71` and `e00`, which makes that code hard to follow. Nearby call sites are being moved to FontFamily.Default and FontWeight.Bold or Medium. So this class should take FontFamily and FontWeight, and the hash should read the weight's numeric `weight` value.

I only rename. The hash keeps its order and arithmetic, so equal requests still hash alike. A test should check that two requests with the same family, weight, style and synthesis are equal with the same hash, and that a null family hashes through the 0 branch. Constructor callers and the equals body probably need a look so they use the new type names.